Home banners set to open by link (urlType 3) do not work when the link uses the app's own scheme, such as quickchat.app://web?url=…. Tapping one should open the in-app web page and load the page named in the url query parameter, with the app's usual versionName parameter added. Today such banners do not reach that page, so operations cannot point a banner at an H5 event page through the app's scheme. A test should cover the full path from banner tap to loaded page.

A urlType 3 banner is opened by link, so tapping it probably fires a plain ACTION_VIEW intent with the redirect URL. For a quickchat.app://web link, something in the app has to accept that intent. I expect either no activity declares the scheme, or NativeWebViewActivity only reads its URL from an intent extra and never parses the url query parameter from the data URI. I still need to check the manifest and the activity's startup code to see which, and fix whichever is missing.

I would rather let the system resolve the scheme than special-case quickchat.app inside the banner click handler. If the home screen handled it, other places that open links would not benefit, and links arriving from outside the app would still fail. So the web page activity should declare the scheme and host and read ?url= from the intent data. It should keep the existing extra path for callers that already use it. An edge case is the hash route: the target is https://h5.example/#/event, and the parameter must be appended after the fragment, giving #/event?versionName=…, because that is where the H5 router reads it. The url parameter in the link is not percent-encoded here, so the parser has to take the value as given.

In WebPageTest I'll add a banner to HomeTabApi.banners with urlType 3 and click the first item in rvFunction. I'll check that the next started activity is ACTION_VIEW and that packageManager.resolveActivity maps it to NativeWebViewActivity. Then I'll build that activity from the same intent and assert that the WebView's lastLoadedUrl starts with https://h5.example/#/event?versionName=.